CreditCardPolicy checks the saved-card list through a helper with an unclear name, `e_2.g` from commons collections. It should use the normal, readable Apache Commons Collections emptiness check, so the rule "card required but none stored means error" is clear and builds against the real library.

Today the policy sets `error` when `propertiesProvider.isCreditCardRequired()` is true and `e_2.g(cardManager.getCreditCards())` returns true. The comment above it also names `e_2.g`. Nobody can tell what `e_2` or `g` mean, and the import probably does not resolve against the published commons-collections4 API. Other classes using the same helper are being moved to `CollectionUtils` (for example `h` becomes `isNotEmpty` and `k` becomes `size`). That pairing makes `g` the emptiness test, so I switch to `CollectionUtils.isEmpty`, fix the import, and update the comment to match. A hand-written null-and-size check is the alternative, but it would drift from the rest of the codebase.

`isEmpty` treats a null list as empty, so a required card with a null list still sets the error. Tests should pin down four cases. When a card is required, a null list and an empty list must both set the error, and a non-empty list must not. When no card is required, there must be no error whatever the list holds.